The equipment history list adapter and the trip and day models are being migrated to Kotlin. The trip history fragment still calls them in the old style, so it no longer compiles. It needs to build again against their new API, with unchanged behaviour: row clicks, restored scroll position and the filtered trip items.

The fragment wires the adapter with setListListener(this) and reads tripModel.filteredListItems through property syntax. After the migration, the adapter probably exposes its listener as a plain Kotlin property. The trip model probably keeps an explicit getFilteredListItems() function, so property access no longer resolves. The fix is to assign listAdapter.listListener directly and to call getFilteredListItems() as a function. I could instead add a Kotlin property to TripModel so that callers stay untouched. But the day fragment already moves to getter calls such as getLiveDataListItems() and getPoints(). Following that pattern keeps the call sites consistent and avoids reshaping the models' public surface.

Nothing else in this fragment should change. scrollToPosition still runs before setItems with tripModel.scrollPosition, and the title, time and driver fields still come from TripModelViewDecorator. The day fragment and the event-types dialog need the same kind of call-site updates. A test should check that the trip fragment still shows the model's filtered items and routes row clicks to onSelectListItem.